The IntegralJobsTest test class wraps `findViewById` results in explicit `(GridView)` casts. With the current SDK these casts are redundant, and they add noise and lint warnings. The test should read cleanly, with no behaviour change.

In two places the test looks up a `GridView` and casts the result by hand. One is the grid in row 2 of `a.rv`. The other is the month picker inside `a.popupWindow`'s content view. Newer `View.findViewById` signatures are generic and return `<T extends View> T`, so the declared `GridView` type already lets the compiler infer the target type. The cast is now just redundant noise, and the IDE flags it.

The fix is to drop the casts and keep the explicit local types. I won't switch to `var` or another lookup helper, because the local type is what drives the inference and it documents the view kind. This only works if the compile SDK provides the generic signature. It probably does, given the warnings. Runtime behaviour is unchanged, because the implicit cast still fails the same way if the view has the wrong type. The existing checks stay as they are: the child count of 7, the "积分好礼" title and the 12 months. No other file needs to change.